When a user connects to a server while a VPN session is already running, the old session sometimes keeps trying to reconnect alongside the new one. The two sessions then fight over the tunnel and the reported state. Separately, after a working connection drops, the status goes from "Reconnecting" back to "Connecting to …" on every retry, which makes a dropped link look like a fresh first connection. A replaced session should stop for good. A reconnect should keep showing as reconnecting until it is through.

Today `connect` remembers the previous `sessionJob`, clears `stopping`, and launches a new job that waits for the previous one and closes the tun before calling `runSessions`. The launched job clears `stopping` a second time. The retry loop in `runSessions` wraps each `session` call in `runCatching`, which also catches the `CancellationException` thrown when the old job is cancelled. The only exit check after a session is `stopping`, and the new connect has just reset that shared flag to false. So a cancelled old loop treats its cancellation as an ordinary failure and probably goes on to retry. `stopping` cannot tell the old loop apart from the new one.

My fix is to cancel the previous job synchronously in `connect`, before the new job exists. The exit check will also test `currentCoroutineContext().isActive`, so a cancelled loop returns no matter what the flag says. I'd rather not rethrow `CancellationException` out of `runCatching`, because the active check covers it without touching the error path. The second `stopping = false` inside the coroutine goes away. If a stop arrives between `connect` and the coroutine starting, that reset would undo it.

For the status, `session` gets a `reconnecting` flag, which `runSessions` sets from `connectedOnce`. When the flag is set, `session` skips emitting `Connecting`, so the reconnecting state stays visible until the connection is up again.

Tests should pin down three things. Replacing a session mid-connect must leave only one loop running. Stopping right after a connect must not be undone. Retries after a successful connection must never emit `Connecting`.